The code that builds the "other services" menu list from the SERVICIOS response carries needless clutter. It makes a full string copy of the SERVICIOS object only to read values back out of the copy, and it passes each service's charges through a throwaway variable. I want this parsing simplified while the behaviour stays the same: same entries, names, image URLs and charges objects, in the same order.

Right now, once SERVICIOS is taken from obj1, the code re-parses it into obj2 by converting it to a string and back. It then iterates servicios.keys() but fetches each group's value from obj2 when building camposServicios. obj2 is a faithful copy holding the same keys and values, so reading from servicios directly gives the same camposServicios. The copy costs an extra serialise-and-parse of the whole object and no more. In the inner loop, each field's value is parsed into obj4, and obj4 is then assigned to cargosServicio just before the ContenidoOtrosServicios entry is created. I can parse straight into cargosServicio.

I'm leaving the rest of the loop alone. It still builds camposServicios from a string and also fetches objServicio, and obj3 feeds the inner lookup, so the code keeps more than one representation of the same group. I could fold those into one too, but that touches what the inner loop reads. I'd rather keep this step small and obviously equivalent. Keys whose values aren't objects still throw the same JSONException as before. A service name that appears in two groups still yields two entries. A test should feed a SERVICIOS payload with several groups, including a duplicated service name. It should check that the list's names, lowercased ".jpg" image URLs and charges objects match what the current code produces, in the same order.